FallbackCallback is typed against an unclear `j0` package (base class `j0.n.c.i`, interface `j0.n.b.a`, result `j.a`) instead of Kotlin's standard Lambda, Function0 and Unit. It should use the standard Kotlin types so it works with the rest of the distance callbacks.

Today FallbackCallback extends `j0.n.c.i`, implements `j0.n.b.a`, and stores its `onFailure` as a `j0.n.b.a`. Its `invoke()` calls `onFailure.invoke()` once and returns `j.a`. What those `j0` names stand for is unclear. The neighbouring distance callbacks, including RetryCallback, CallbackWrapper, ChunkResponseHandler, MatrixEntryMapper and ResponseForwarder, are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. If this class stays on the old types, it can no longer be handed an `onFailure` of the new type, nor be passed where a Function0 is expected. So I am swapping the superclass, the interface, the field and constructor parameter types, and the return value to `Unit.INSTANCE`. I am only doing a type swap and leaving the structure alone.

Behaviour should be unchanged. The constructor still calls `super(0)`, which is arity zero and matches Function0. `invoke()` still forwards to `onFailure` once, with nothing added. Callers that construct FallbackCallback probably need a look, to confirm they now pass a Function0. A test should check three things: invoking calls the supplied Function0 exactly once, the result is `Unit.INSTANCE`, and the instance is usable as a Function0.